BindGameActivity's phone pre-fill logic repeats an emptiness check. Inside the block already guarded by a null-or-empty test, and in a compound condition that also uses isNullOrEmpty, the extra isNotEmpty() is dead code and draws compiler warnings. Remove the redundancy without changing which numbers get pre-filled.

In BindGameActivity, two places decide whether to split mobilePhoneValue into the phone input fields. The first sits inside a block guarded by !mobilePhoneValue.isNullOrEmpty(), yet its inner condition checks isNotEmpty() again before length >= 11. The second combines !isNullOrEmpty(), isNotEmpty() and length >= 11 in one expression. After the isNullOrEmpty test, smart casting makes the value a non-null String that is already non-empty. Any string passing length >= 11 is non-empty anyway. So isNotEmpty() can never change the outcome. I'm dropping it in both spots and keeping the null guard and the length bound, so the substring calls stay protected exactly as before.

Values shorter than 11 characters still skip pre-filling, and null or empty values still fail at the outer guard. A test should confirm that an 11-digit number fills the first and last parts, leaves the middle empty, and that a 10-character value leaves the fields untouched.